The RawCallsTest decrypt test builds its AES-GCM ciphertext by hand, repeating the same CryptoParams and CoreCryptoUtils setup that ClientCallsTest already uses for its block-decrypt test. Two copies of this setup can drift apart, and it clutters the tests with crypto imports. Test ciphertext should come from one shared place that both test classes use, while each test keeps checking what it checks today.

Right now the RawCallsTest decrypt test takes a random 32-byte key and builds CryptoParams for AES-GCM with rotation id 1 and tenant 1. It encrypts "héllo" through CoreCryptoUtils with a SecretKeySpec, Base64-encodes the raw result, and checks that action.decryptMsg with ClientCallsTest.TransportCryptoHandler returns the original text. ClientCallsTest does nearly the same thing in blockDecryptThroughTheCallersHandler, only with rotation id 5. The test already reaches into ClientCallsTest for the handler, so a package-level static helper there, taking plaintext and key bytes and returning ciphertext, fits better than a new utility class. I am putting the helper in ClientCallsTest and calling it from both places.

Using one helper means RawCallsTest now gets rotation id 5 instead of 1. That should not matter, because the test only checks that the plaintext comes back out, but I should make sure decryptMsg ignores the rotation id in the header. Once this is done, RawCallsTest no longer needs the CryptoAlgo, CryptoParams, CoreCryptoUtils or SecretKeySpec imports. SecureRandom, Base64 and StandardCharsets are still used. The non-ASCII "héllo" has to stay so the UTF-8 round trip is still tested. Both tests should pass exactly as before.